Screens expose their view model's pending fragment transactions to the base classes in different ways. Some use getter methods, some use differently named properties, and the lambda types differ. PersonalDataInputActivity should follow the same convention as the other screens, so the base activity can observe navigation uniformly.

Right now PersonalDataInputActivity overrides getPendingTransaction(), returning LiveData<o.() -> Unit>, a receiver-style lambda on the aliased FragmentActivity. It also assigns binding.model directly. The other screens are converging on a single overridden property, navigationEvents, typed LiveData<(o) -> Unit> or LiveData<(FragmentActivity) -> Unit>. That includes NotesFragment, the reminder fragments, ThemeFragment, and the bank account and notification settings activities. The base activity probably now declares that property, so this override has to follow or it won't compile.

I'll replace the method with an overriding navigationEvents property whose getter returns viewModel.pendingTransaction. I'll also switch to binding.setModel(viewModel) to match the other screens. Using a getter rather than an initializer matters, because viewModel is lateinit and reading it eagerly would throw.

The type moves from a receiver lambda to a plain parameter lambda. I still need to check that viewModel.pendingTransaction has, or is assignable to, LiveData<(o) -> Unit>. A test should confirm that a transaction emitted by the view model still reaches the activity and runs.